In the contact batch-add list, the nickname field does not stay matched to the right contact once rows are recycled while scrolling. Editing one row's name can overwrite the nickname of contacts bound to that view earlier, so the saved nicknames come out wrong. Each row's edits should update only the contact currently shown in that row.

Each time the adapter binds a row, it takes the row's EditText (et_item_batch_add_name), calls setText with the contact's name, sets the nickname to that name, and then adds a new SimpleTextWatcher that writes into the captured model. RecyclerView reuses views, but the old watchers are never removed, so they pile up on the EditText. Any typing afterward fires every watcher, and each one writes into the contact it was bound to before. The setText on rebind also fires those stale watchers, which probably overwrites earlier contacts' nicknames with the incoming contact's name.

My fix is to store the current watcher on the view with setTag, keyed by the EditText's own id, and to remove it with removeTextChangedListener before setText runs. A tag is simpler than a new holder class, and the shared base adapter doesn't let me hold per-holder state. Removing before setText matters, because the stale watcher must not react to the rebind. I check instanceof so a view with no tag, or an unexpected one, is skipped safely. A test should bind a holder to model A, rebind it to model B, edit the text, and confirm A's nickname is unchanged while only B's is updated.